When I show the explanation for a question during an exam and then page away and come back, the question no longer shows the explanation or which answer I picked was wrong. Once it is revealed, a question should stay in that state while I keep moving through the exam.

In QuestionFragment, the review, revealed and explained flags are set from ARG_REVIEW in the arguments only. When the pager drops a fragment that is far from the current page, its view is rebuilt from those arguments, so a question explained mid-exam comes back in the unexplained state. The pager probably keeps saved state for fragments it tears down and recreates. So I will write explained into onSaveInstanceState under ARG_REVIEW, and when the view is built I will OR the saved value with the argument. I prefer this to changing the arguments, which stay fixed after creation, and to raising the pager's offscreen limit, which only puts off the rebuild.

The current test uses a one-question exam, so paging never happens. I will build it with three questions. After the explanation is shown, the test goes next twice and back twice, so the first fragment gets torn down and rebuilt. Then it asserts that the incorrect-answer icon on the chosen answer is still visible.